When several notifications from this receiver are showing at once, tapping one can break the others, so a later tap does nothing. Each notification should keep a working tap action of its own, so users can open the app from any of them.

Today NotificationReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, on an Intent to the class named by classString. Because every notification passes the same request code and an equivalent Intent, the system probably hands back one shared PendingIntent rather than a new one each time. Once any notification's tap consumes that one-shot intent, the other notifications are left pointing at a spent intent and their taps stop working.

I'll keep FLAG_ONE_SHOT, so each tap still works only once. I'll give each PendingIntent its own request code taken from (int) System.currentTimeMillis(). Casting the long to int truncates it, but the value only has to differ between notifications. Two notifications built in the same millisecond could still collide, which is unlikely but possible. The comment should explain the per-notification code. A test should post two notifications, tap one, and check that the other still opens the activity.